The ad placement config doesn't hold together. The JSON reader and writer, the loaders and the model class all expect different fields for a placement's ad source and its two delays, so the project won't build. I want one consistent set of placement fields that everything uses. The persisted JSON format must stay exactly as it is, so configs that are already stored or served still load.

The JSON helper fills and writes `AdConfig.PlacementConfig` through `adSource`, `adGetDelay` and `adWaitDelay`. The placement model is being redefined around `placementId`, `source`, `fetchDelay` (the delay before a request starts) and `waitDelay` (how long a request is waited for from the batch start). The loaders already read `config.source`, `config.fetchDelay` and `config.waitDelay`. So the fix in this file is to point the reader and writer at the model's names. One alternative would be to add alias fields with the old names to the model, but that would leave two fields for the same value that can drift apart. Another would be to rename the JSON keys, but that would break stored configs. So I keep the keys "adSource", "adGetDelay" and "adWaitDelay" unchanged and rename only the Java side. The width and height entries already match the model.

The parse side uses `optInt` and `optLong`, so a missing key still yields 0. That behaviour carries over unchanged. On the loader side, `index` and `total` become `position` and `count`, and the registry accessor and the adapter type change too. The order in which `fetchDelay` and `waitDelay` reach `AdRequest2.Builder` needs checking against the builder's parameters. A test should round-trip a placement through serialize and parse, keeping source and both delays. It should also parse a JSON blob that uses the legacy key names and check that each value lands in the right field, especially that `adGetDelay` maps to `fetchDelay` and not `waitDelay`.